The adapter-delegate hooks are named `createViewHolder2` and `bindViewHolder`, which is unclear and doesn't match RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` convention. Delegate authors should override hooks named like RecyclerView's, across every delegate in the app, so the API reads naturally.

Each `AdapterDelegate` subclass, such as `DiscoveryVideoItemID`, overrides `createViewHolder2` to inflate its layout and wrap it in a holder. It also overrides `bindViewHolder(List<?>, item, adapter, holder, position)` to fill the views. The "2" suffix is unclear, and the two names don't pair up the way RecyclerView's callbacks do. I want the hooks to be `onCreateViewHolder` and `onBindViewHolder`, with the parameter lists and bodies left exactly as they are.

Because every subclass carries `@Override`, the base class has to rename its abstract methods at the same time. Otherwise these overrides stop compiling. I probably also need to update the internal caller that dispatches to them. That includes the Discovery, HotNews, CheapDetail, ExpertRank and UserGuide delegates, and any others still using the old names. I'll grep for `createViewHolder2` and `bindViewHolder` so none are missed.

This is a pure rename, so there is no behaviour to pin down beyond a successful build. The existing list screens should still inflate and bind their rows as before.